The parameter names on the analytics wrappers' prepay and level-up methods do not match what callers actually pass. Names like appOrderId, currencyType and gameRole sit where the caller supplies a product id, a currency code or a server id, and the singleton holder still carries a leftover name. Readers end up mapping the wrong fields, so the names should describe the real values without changing what gets reported.

Right now the payment flow in SDKImplement calls FTData.CollectPrePay with extrasParams, the amount, the product id, the product name, a currency read from the TalkingData_Currency meta param (held in a variable called googleCode), and the diamond amount. FTData receives these as appOrderId, chargeAmount, currencyType, orderDescription, transactionPlatform and transactionAmount. It then passes "currencyType" (really the product id) to appPrePay as the product argument. AppsflyerCollect.CollectPrePay uses the same misleading names, so its CURRENCY field reads from something called transactionPlatform. LevelUp has the same problem: utdid, characterId, gameServer and gameRole do not describe the role and server values they carry. The code works, but it reads as wrong, and that invites someone to "fix" it by reordering the arguments. I'll rename the parameters to match the call site: gameCustomInfo, amount, productId, productName, currency, diamondAmount, and for LevelUp userId, roleId, roleName, serverName, serverId, roleLevel, vipLevel. I'll also rename the holder to FTDataHolder.instance and googleCode to currency.

This should be a pure rename. Every argument keeps its position in the calls to appPrePay, gameUserAttribute and the AppsFlyer event map. The fifth LevelUp parameter is still unused, as it is today. Whether gameUserAttribute really wants serverId rather than serverName in that slot still needs a look, but I'm leaving the behavior as it is. A test should confirm that each wrapper forwards the same positional values as before.